The scene UI state for a meeting does not remember whether remote control of a shared screen is switched on, so parts of the UI cannot ask the scene about it. Track this per scene, and clear it when the scene state is reset, so a new scene never starts with remote control on.

SceneUIInfoHolder already keeps the expected scene, the last shown scene, the scene to restore and the page index. Its reset routine nulls the scene fields and sets pageIndex back to 0. Nothing in it says whether remote control of shared content is on. Callers that need that fact have no place to read it that follows the scene's lifetime. I'll add one remoteControlState field, a SwitchCountState, that is final and non-null, and expose it through a getter. A single object that callers switch and read suits this better than a plain boolean with a setter. SwitchCountState is probably built for toggles that get switched more than once.

The field is final, so reset cannot swap it for a new instance. Instead reset calls setEnabled(false) on it. Callers holding the reference from getRemoteControlState then see the cleared value. A test should check that the state reads off after reset even if it was on before, and that the getter returns the same instance every time. The code that actually switches remote control on or off still needs a look, so it can be routed through this state.